The user service list shows "新" on the wrong entries. The flag value that means a service was just added here and not yet submitted doesn't match the check, so new entries look unfinished or finished. Only newly added, unsubmitted entries should carry the "新" label.

In the adapter's view binding, the text view tv_new shows "新" when infoService.getNewFlag() equals 0. For any other value it falls back to the end time: an empty or null getM_endtime() means unfinished, anything else means finished. The problem is the flag's meaning. A newly added, not-yet-submitted entry is marked with newFlag 1, so 0 is probably the default for ordinary records. Today, plain records come up as "新" and genuinely new ones drop into the end-time branch. I'll compare against 1 and update the comment so it states that meaning.

Wherever new entries are created, they need to set newFlag to 1, and submitted or loaded records must keep the default. That code needs a look, since the two sides have to agree. A test should pin three cases: newFlag 1 shows "新" whatever the end time, newFlag 0 with an empty or null end time shows unfinished, and newFlag 0 with an end time shows finished.